The question list shows its classic and question icons by embedding raw numeric drawable ids in the HTML img source. These numbers go stale whenever resources are regenerated, so the wrong icon or none at all appears. The icons should always resolve to the intended mipmap images.

Right now, when IsClassic is set, SimilarityQuestionListAdapter builds its title with Html.fromHtml using an img tag whose src is the literal "2131624067". When type is 0, the literal is "2131624095". The ImageGetter parses that string with Integer.parseInt and loads it as a drawable id. Those values are generated resource ids, so they are not stable. Any change to the resource set can shift them, and then they point at some other drawable or at nothing. I also can't tell from the numbers which icon is meant.

The fix is to build the src from R.mipmap.ic_qa_classic and R.mipmap.ic_qa_question. The src stays a plain integer, so the parseInt in the getter keeps working and nothing else in the getter changes. I'm not switching to something like a name lookup, because the getter's comment requires a numeric src. The same hardcoded ids appear in QuestionAnswerAdapter, and other hardcoded ids appear in AboutActivity's res:/// uri and ClassAdapter's cover urls, so those need the same treatment. A test should check that the rendered question icon matches the expected mipmap drawable for both the classic case and the type-0 case.